Each payment screen installs its WeChat pay-result callback under a different setter name, and the hook that returns a screen's layout resource is called "detachView", which says nothing about layouts. The account screen should use the shared, consistently named pay-callback setter and layout hook, so every screen compiles and reads the same way.

Right now the account screen installs an IWXAPIEventHandler through WXPayEntryActivity.setPayEventHandler. It clears the handler with the same call and null in onResp, after dismissing the loading dialog. Other screens use setHandler or setEventHandler for the same static slot, so probably only one of these names really exists on WXPayEntryActivity. The account screen also overrides detachView to return R.layout.fragment_account. That name suggests teardown, but the method only supplies the layout id.

I'm converging every caller on one pay-handler setter and renaming the layout hook to getLayoutId across BaseActivity and its subclasses. I prefer this to keeping aliases, because aliases would preserve three names for one static handler. The handler's behaviour stays as it is: it is set before the request and reset to null on the first response, so a later payment can't call into a finished screen. A test should check that the account screen still inflates fragment_account, and that the static handler is null after onResp runs.